The general-purpose helper readStringFromBytes, which reads a UTF-8 string from a byte range of a content URI, still calls its buffer "pluginBytes". That name suggests it only handles plugin data and misleads readers. The buffer should carry a neutral name that fits what the method does.

readStringFromBytes opens the URI through the activity's content resolver. It skips bytestart bytes, then fills a buffer of bytelen bytes in a loop until the buffer is full or the stream ends. It decodes the part it actually read as UTF-8 and logs and returns null on any exception. The logic is fine. The only problem is the buffer's name, pluginBytes. Nothing in the method is plugin-specific, so the name is a leftover that suggests a narrower purpose than the method has.

I'm renaming it to bytes in every place it is used: the allocation, the read call in the fill loop, and the String constructor. The skip loop, the fill loop's length check and the error log stay exactly as they are. The variable is local, so no callers or other files are affected. This is purely a naming change, so existing behaviour needs no new test. A quick check that a partial read at end of stream still returns only the bytes actually read would be enough.